The scenes screen misbehaves when server responses come back. When the scene list arrives, or a delete succeeds, the list is updated from the network callback's background thread rather than the main thread. This can crash the app or leave the list stale. Separately, once the screen is paused and then resumed, it still counts as inactive, so anything that depends on it being active stops working until it is recreated. The list should refresh reliably after loading and after deleting, and the screen should count as active again whenever it returns to the foreground.

`analysisSceneList` parses the body with Gson and then, in the same call, disables the adapter, sorts with `SceneIdComparator`, shows the list, clears and refills the adapter, and calls `flushListView`. It is probably invoked from an HTTP callback, so all of that adapter and view work runs off the main thread. The delete callback does the same: on code 200 with data 1 it calls `adapter.removeItem(position)` and `flushListView()` directly. Android only allows view changes on the UI thread, so this is the likely cause of the crashes and of the list not updating.

I'll keep the parsing and the empty-list check where they are, and post the adapter work to the UI thread with `activity.runOnUiThread`. I'll make `list` final so the Runnable can capture it. The sort moves inside the Runnable as well, so the list is not reordered while another thread might still be reading it. `runOnUiThread` runs the code at once when the caller is already on the main thread, so calls made from the UI thread behave as before. In the delete path only the removal and the refresh go into the Runnable. `position` is already captured by the enclosing callback. The toast calls stay as they are.

For the lifecycle, `isStarted` is cleared in onPause, but nothing sets it back when the fragment resumes. It is probably only set true on start. I'll override `onResume` to set it to true, calling super first. Tests should cover three things. Delivering a scene body from a background thread should fill the list, sorted by id, without a thread exception. A successful delete should remove the row. After a pause and resume, `isStarted` should be true.